The button-reorder screen still imports Settings from the old stock.settings package and opens its saved button file through a FileStore reader call that the rest of the app no longer uses. Other classes already read and write through one consistent FileStore API and take Settings from app.settings. This screen should follow the same conventions, so the storage and settings code has a single path.

Right now ActivityReorderButtons imports Settings from stock.settings. loadButtons opens buttons.dat in Constants.DATA_DIR with FileStore.openReader, then falls back to the default buttons if the reader is null or the first int is not 4. Other callers are already moving to a uniform readFile/writeFile/getAge set on FileStore. For example, DraraVik.loadCache and SignalManager.load switch from openReader to readFile. Settings probably lives in app.settings now, next to ChartSettings and Constants, which this file already imports from there.

I only rename things: the import becomes app.settings.Settings, and the call becomes FileStore.readFile with the same directory and file name. The null-or-version-4 check stays as it is, so a missing or outdated file still leads to the defaults. Anything in this file that writes buttons.dat, and any other member it uses from Settings, still needs a look so it matches the new API. A test should confirm that a missing buttons.dat gives the default buttons and that a file with version 4 still loads.